When a user records an accident, their own ID card number, name and phone are prefilled from their saved profile and can be edited. Corrections to the own phone or ID card are silently ignored: the report always carries the stored values. The submitted report should contain exactly what the user sees and edits in the form, so corrected contact details reach the record.

Right now `commitMessage` already reads `ownerName` and `ownerIdCard` from the edit fields. It reads no own phone from `ownPhoneEdit` at all. When it calls `dataModel.uploadMessage`, it passes the `phone` and `idCardNumber` fields, which were loaded from preferences ("phone" and "user_id_card") at setup. The edited name goes through, but the edited phone and ID card are dropped. Even the `ownerIdCard` it trims is unused in the upload. The comment in the setup block even describes this behaviour. The fix is to read the own phone from `ownPhoneEdit` the same way as the other fields, and to pass `ownerPhone` and `ownerIdCard` in place of the stored fields. I will also reword the comment.

An alternative would be to write the edits back into `phone` and `idCardNumber`. That would mix profile state with form state, so using locals like the other fields is simpler. One case still needs a look: the own SMS code is sent to some phone number. If that send path uses the stored `phone`, a corrected number would get a code the user never receives. The test changes the own phone to "13900000020" and expects the code there, so that path probably needs to read the edited field as well. The test should pin down that the saved accident's `aPhone` equals the corrected number rather than the account's phone.